The corridor class no longer builds. Its helpers for per-door connection data, the corridor's geometry and the geometry used for drawing are now separate top-level classes, but the corridor still refers to them by the short names it used when they were nested inside it. The corridor should work with those standalone types everywhere: its door properties, fields, constructors, door getters and setters, property dispatch, width handling, and geometry building and drawing. Its behaviour must not change, because the egress model, the display code and the legacy stair conversion all depend on the corridor.

Right now the corridor names its helpers by short names: `DoorInfo`, `CorridorGeom` and `DispCorridorGeom`. They appear in the `TOP_DOOR` and `BOTTOM_DOOR` display props, the `d_door1`/`d_door2` fields, both constructors, and the door accessors (`getDoor1` through `setBottomDoor`). They also appear in the `setProperty` casts, the `boundaryGen` lambda in `setWidth`, the model and display geometry builders, `appendOnewayGeom`, `getCorrGeom`, and both `setGeom` overloads. Those short names resolved to members of the class. Now that the helpers are standalone classes called `EgressCorridor$DoorInfo`, `EgressCorridor$CorridorGeom` and `EgressCorridor$DispCorridorGeom`, none of the short references resolve. The reason for the dollar-sign naming is unclear to me, but it is what the types are called.

The fix is a straight type substitution at each of those sites. Java has no type aliases, and I can't import a class under a different simple name. One shortcut would be to keep thin nested subclasses that extend the new types. I'm rejecting it because it would create two distinct types. Doors created in the constructors would then differ in type from values arriving through `setProperty`, and the `instanceof` test in `setGeom(IGeomNode)` would depend on which one was built. Using the real type everywhere keeps one type per concept.

Behaviour has to stay exactly as it is. `setDoor1` and `setDoor2` call `restoreFrom` on the existing door instead of replacing it, so `d_door1` keeps its identity. The `boundaryGen` function in `setWidth` depends on that when it compares `door == this.d_door1` to pick point index 0 or 2. `getTopDoor`/`setTopDoor` and the bottom pair still route through `isDoor1Bottom`. `getCorrGeom` still converts door widths to `Geometry.LENGTH_UNIT` and passes a null width through as null. `setGeom(IGeomNode)` still silently ignores flattened geometry that isn't a corridor geometry, and the inner `setGeom(..., boolean)` still overwrites both edges together. I'm only changing declared types, so none of this moves.

The class is `Serializable`, and changing the declared type of the door fields may change how saved models read back. The legacy v0121 stair subclasses a legacy corridor and reads `d_door1.conn` and `attachedEdge` in its `readResolve`. That probably means old files go through the legacy hierarchy. Whether the current door and geometry classes carry stable serial IDs and field layouts still needs a look, along with whether models saved with the previous current-format layout still load.

Other code needs the same treatment. Any caller outside this class that uses `getDoor1`, `getTopDoor`, `getCorrGeom` or the public `setGeom`, or that reads the values of `TOP_DOOR`/`BOTTOM_DOOR`, will probably need its declared types updated too. The `DOOR1` and `DOOR2` props are defined elsewhere in this class, and their type parameters should be checked so they agree with the casts in `setProperty`. The same goes for any `{@link DoorInfo}` javadoc references, which would otherwise dangle.

For tests, I want several things fixed in place. Setting `DOOR1` through `setProperty` should leave the same door instance and copy the incoming values. `TOP_DOOR` and `BOTTOM_DOOR` should reach the correct underlying door for both orderings of `isDoor1Bottom`. `setWidth` should change the boundary symmetrically on both doors, and should return early when the new width is essentially unchanged or not positive. Feeding `getCorrGeom` into `setGeom(geom, false)` should round-trip edges, widths and boundary. Passing a node whose flattened geometry isn't a corridor geometry should leave the corridor untouched. Finally, loading a legacy stair model should still produce a current stair with the right door edges.